The response listeners cast every view returned by their presenter's accessors to the matching view interface before calling it. The casts clutter each call and would only fail at runtime if a view were wrong. The listeners should call the views directly, with unchanged behaviour.

Right now `ChoseAreaResponseListener.handleResponse` wraps each of `getView`, `getView2` and `getView3` in a cast to `ChoseAreaInterface`. A non-null reply goes to `loadDataView` whatever its code. A null reply becomes `onError(null)`. `hideLoading` runs last either way. The casts are only needed because the presenter accessors don't return the interface type. Once they are typed, probably in `ChoseAreaPresenter` itself, that still needs a look, the casts and the `ChoseAreaInterface` import become dead weight. A wrong view would then fail at compile time instead of throwing `ClassCastException`.

I'd rather tighten the accessor return types than keep casting at every call site. The same pattern runs through the gold coin guess, detail, delete, box room list and wonderful time listeners, so they all get the same treatment. The call order and the null/code handling must not move. A test should pin three things: a non-null reply of any code reaches `loadDataView`, null gives `onError(null)`, and `hideLoading` is called in both cases.